The fixed values that the chat screen sends as actions (loading, loaded, failed, empty, cleared, refreshing) live under a name that says they are idle states. They are really commands to the chat session. I want them under a name that says so, with behaviour unchanged.

Today this handler reacts to input events by passing `IdleStates` singletons to `onAction`. A finished input passes `IdleStates.FAILED` or `NoopAction.INSTANCE`, depending on `success`. A cancelled input passes `IdleStates.REFRESHING`. `ChatSessionComponent.handleAction` then matches those same objects with `wc.k.a` to start fetch, resume or close work. The name suggests a state the chat sits in, but every use is a dispatched command, and that misleads readers. I am moving these values into a dedicated command type in `app.chat` that implements `ContentEvent`. Each dispatch keeps its current constant, so the effect of cancel and input-finished stays the same.

The new type has no equals override, so matching is by identity. Every producer and consumer has to switch over together. That covers this handler, the screen's Close button, `ChatSessionComponent` and the tests. If one `IdleStates` reference is missed, the old object falls into the unknown-action branch and throws. Whether `IdleStates` is still used anywhere else needs a look. Tests should pin down that cancel emits feedback 6 and then the new `REFRESHING`. They should also check that the component still acts on `FAILED` and `REFRESHING`.